When ad init fails, callers that call adInit while it is still running never hear back. They wait forever and cannot retry. An empty appId also slips past the early check. Every waiting caller should get the failure, and a missing or empty appId should fail at once.

Right now adInit only rejects a null appId, so an empty string goes on to the SDK. Callers that arrive while init is in flight are queued in initListeners. The comment says that queue is drained on the main thread after success, but the failure Runnable only calls the listener that started init. The queued callers get nothing, and they stay in the list. I want failure handled the same way as success. In the failure Runnable, I'll report errMsg to every pending listener and then clear the list, on the main thread, so a later retry starts clean. I'll update the comment to match.

For the early guard I'll use TextUtils.isEmpty, which catches both null and "". A whitespace-only appId still passes this guard and is probably rejected further down. A test should pin down that a pre-setup call fails right away. With a blank appId, two overlapping calls should each receive the failure message. After a valid appId is set, a fresh adInit should succeed.